The encoder classes still refer to the opaque helper `wm8` for their static registration chains, and they cast the encode context to the unclear type `lu5`. A reader can't tell what either one is. The context should be typed as Firebase's `ObjectEncoderContext`, and the registration helper should carry a descriptive name, so these encoders read as what they are.

In `ThreeFieldEncoder` the static block builds a nested `wm8.h`/`wm8.m` chain over `ta9` with `o99(1)` and indices 2 and 3, and then passes the result to `wm8.q`, which discards it. `encode` casts the context to `lu5` when the value is null and then throws null. Any other value gets a `ClassCastException`. The names `wm8` and `lu5` explain nothing. The class already implements `com.google.firebase.encoders.ObjectEncoder`, so the natural type for the context is `ObjectEncoderContext` from the same package. That is why I retype the local rather than invent a wrapper.

The helper gets renamed to `ClassRegistry` everywhere it is called, with method names and arguments unchanged, so the registration order and the discarded result stay the same. The same edit has to land in every sibling encoder: `FieldEncoder`, `SevenFieldEncoder`, `ObjectSink` and the rest. The helper class itself has to be renamed too, and it is probably worth checking that `lu5` really is, or extends, `ObjectEncoderContext`. A test should pin down that null still yields `NullPointerException` and that non-null input still yields `ClassCastException`.